Some local variable names in PostHttp's parameter-setting method, `temp` and `tt`, say nothing about what they hold, which makes the code harder to read. The same naming cleanup is under way across the project. Behaviour must not change.

The method in PostHttp works like this. It creates an empty `params` list if there is none. It builds a BasicNameValuePair for the given key and value. It walks the list, casting each element to BasicNameValuePair and removing any whose name equals the key. Then it appends the new pair. The variable holding the new pair is called `temp`, and the loop variable is `tt`. Neither name tells the reader which is the incoming pair and which is the existing entry being checked. I rename them to `param` and `p`. This matches the descriptive-naming pass in other classes, such as `rp` becoming `response` and `str` becoming `urlString`.

This is a pure rename, so the loop structure, the cast and the removal logic stay exactly as they are. The existing comment about ClassCastException still applies unchanged. Any fix to how removal interacts with the index belongs in a separate change, not in a naming pass. No callers are affected, because only locals change. A test should pin down that setting a key twice replaces the earlier value and leaves other keys alone. The same test should pass before and after the rename.